When connect is called while an earlier socket is failing, the old socket's failure callback can read the webSocket field before connect has replaced it. A stale socket may then retry or stop the heartbeat of the new one. This check needs to be race-free.

Right now connect saves socketUrl and, if webSocket is non-null, swaps in a new socket, cancelling the old one there. onFailure runs on OkHttp's callback thread and compares its webSocket argument against OkWebSocket.this.webSocket to decide whether it is stale. Neither side takes a lock, so the comparison can happen partway through connect, before the field names the replacement. A stale socket's failure then looks current and goes on to retry via socketConnectRetry or stop the heartbeat that belongs to the new socket.

I'll make connect synchronized on the instance and wrap only the identity check in onFailure in a block on OkWebSocket.this. I want the lock held for as short a time as possible, so the retry and listener logic stays outside it. Otherwise a callback could end up blocking on retry work. After the check passes, a later connect could still replace the field. That window is narrower, and connect cancelling the old socket probably covers it, but it still needs a look. A test should fire onFailure for a replaced socket while connect runs and assert that no retry happens and the heartbeat survives.